The smart-clean mock repository has fallen out of step with the real smart-clean and clean-score data models and the repository interface, so it no longer builds. Its mock entries use the old field names. It also assumes the `screen` argument is always present, while callers may now pass nothing. It reads the mock map list in a way that no longer matches the shared mock map source. I want the mock to compile against the current models and interface and keep returning the same kind of data: one entry per mock map, with the graded clean scores per room. Previews and tests depend on it.

Today `SmartCleanRepositoryMockImpl` implements `SmartCleanRepository` with two fetch functions that take a non-null `screen: String`. Each one walks `mockPersistentMapList` and builds one entry per mock map. `fetchSmartCleanDataForMap` builds a `SmartCleanData` from fields named `identifier`, `missionId`, `pmapId`, `regionId`, `commandParams`, `missionInfo`, `cleanedCount` and `screen`. It encodes a default `CommandParams` with `encodeToJsonString(this)`. `fetchCleanScoreDataForMap` does much the same for `CleanScoreData`. Each room gets a `CleanScoreRegion` whose score is (index + 1) / room count, and a map with null `roomInfo` gets an empty list.

The data classes now use the backend's naming. The top level has `pMapId`, `smartCleanId`, `activePmapvId`, `userPmapvId`, `commandDefs`, `missionLastProcessed`, `updatedTs` and `lastUpdatedBy`. Regions have `cleanScore`, `updatedTs`, `lastUpdatedBy` and `smartCleanPrefs`. `MissionInfo` now takes `startTime` and `nMssn` in place of `numberOfRooms` and `finalDirtLevel`. The interface probably now declares `screen` as `String?`, so both overrides must match or they stop overriding. `encodeToJsonString` is probably an extension on `CommandParams` now, so the call inside `run` becomes the receiver form. The mock map list is probably reached through `getMockPersistentMapList()` now rather than a property. The shared map mocks elsewhere are also changing, with `dockInfos` renamed to `dockInfo` and `furnitureInfos` to `furnitureInfo`.

I am keeping this a one-for-one field mapping and not redesigning the mock. Each map id still fills the three id slots, "01" stays the smart-clean and mission id, and the constants of 1 carry over to the renamed fields. The old `screen` string moves into `lastUpdatedBy`. The nullable `screen` argument stays unused, so a null caller behaves the same as any other. I also keep the trailing positional `null` in the `CleanScoreData` constructor as it is. I still need to check which parameter it binds to under the new field order, and switch to a named argument if it is ambiguous. The existing comment on the smart-clean builder names the old fields, so I will update its wording to the new ones.

The edge cases stay as they are: a null `roomInfo` gives an empty region list, and the last room always scores exactly 1. A test should pin down a few things. It should check that each function returns one entry per mock map, with `pMapId`, `activePmapvId` and `userPmapvId` all equal to the map id. It should check that `commandDefs` holds a single encoded default `CommandParams`. It should check that region scores rise as 1/n … 1. And it should check that passing `screen = null` still succeeds.